Opening the preview screen for a re-released sales promotion should only display the draft. Nothing verifies today that the preview leaves the stored promotion untouched: with a new title, main title and pictures saved locally, simply launching the preview must not overwrite the existing promotion on the server. The screen should stay open and the server record should keep its old content until the user confirms.

The promo/ads/jobs test class already covers the release, renew and edit flows for sales promotions, but nothing covers the preview step of resetting an existing promotion. The draft for that flow lives in two SharedPreferences files, "myActivity" (businessId, title) and "myActivityContext" (mainTitle and the fourPath, fivePath and sixPath pictures). The risk I want to guard against is the preview screen pushing those values to the server as soon as it opens, for example from onCreate, instead of waiting for an explicit confirm. I'm only adding a test here, so I need to pin down the current behaviour rather than change production code.

The test should seed a realistic draft whose title differs from what the harness server holds, launch ResetSalesPreviewActivity with an empty Intent through the existing launch helper, and check two things. First, the activity is not finishing, so a missing extra or picture doesn't make it bail out. Second, column 1 of salesPromotion row 1 still reads "年终大促" and not the new draft title "北城书店再开业". I reuse the picture helper for the image paths so the screen can load real files, and I assert against server state rather than UI text, because server state is what would be lost if the preview saved too early.